In the play-queue remove-song dialog, the "取消" button's listener is named as if it confirms something, but it actually keeps the song and puts it back. The name misleads anyone reading the dialog code. The listeners should have names and fields that say what they do, with behavior unchanged.

ActionHandler builds the "移除歌曲" dialog with three handlers. The positive "移除" button gets RemoveSongClickListener. The dialog's cancel path gets CancelListener. The negative "取消" button gets ConfirmClickListener, whose own doc says it removes nothing: it dismisses the dialog and reinserts the item into the adapter at its stored position. Its name says the opposite of what it does, so I'm renaming the class to KeepSongClickListener and updating the call site and the nearby comment ("Keep, remove and cancel...").

While I'm in these classes, the adapter field is called `callback` in all three listeners, which is also misleading. It becomes `adapter`. Each onClick/onCancel also sets an unused local from MainActivity.DEFAULT_SORT_INDEX, so I'm dropping it along with the MainActivity import where nothing else uses it. RemoveSongClickListener still needs MainActivity for its activity field. Behavior shouldn't change: keep and cancel still call insertItem at the stored position. A test should confirm that both restore the row and that remove still reinserts the item on failure.